The ID alert detail views cannot be built. Every ButterKnife @BindView in IDAlertSSNTraceLayout, and in its sibling layouts for court records and sex offenders, refers to view ids through R.ViewIds. The project's generated resources probably no longer provide that class. These views need to point at their ids the way the Android resource system exposes them, so that the SSN trace, court record and sex offender detail screens compile and bind their rows again. The field names and what each one shows should stay the same.

In IDAlertSSNTraceLayout, every bound field names its id as R.ViewIds.something: firstNameLayout, firstNameTraceTextView, lastNameTraceTextView, the address/city/state/zip rows and their text views, and rankLayout, sourceLayout and dateLayout. Android generates view ids into R.id. R.ViewIds is probably not a class the resource compiler produces, so these references fail to resolve and the class does not build. The same pattern appears in IDAlertCourtRecordLayout and IDAlertSexOffenderLayout, and the binding class for the SSN trace layout calls findRequiredViewAsType with R.ViewIds.

The fix is to point each reference at R.id under the same id name. I am not adding an alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection that nothing else needs, and ButterKnife's annotation processing expects real resource constants. The field names and types stay the same, so nothing that reads these fields has to change.

One edge case is shared ids. firstNameLayout, lastNameLayout, addressLayout, cityLayout and stateLayout appear in both the SSN trace layout and the sex offender layout. caseTypeLayout, firstNameLayout and lastNameLayout also appear in the court record layout. In R.id they collapse to a single constant per name. According to the comments in the binding class and in IDAlertSexOffenderLayout, lookup is scoped to each inflated subtree, so each id still resolves to that layout's own view. The text view ids differ per layout, and binding throws if one is missing from its XML. I still need to confirm that every id this class names, such as firstNameTraceTextView or rankTraceTextView, is declared in the XML this class inflates.

Other files need the same change. The binding class must switch to R.id in step with the annotations, or the two will disagree. The court record and sex offender layouts need it too, plus whatever else still refers to R.ViewIds, which I should search for across the project. For testing, inflate each detail layout and bind it, asserting that every field is non-null and belongs to that layout's own subtree. One case should put an SSN trace view and a sex offender view in the same parent, so the test shows that firstNameLayout resolves to the right instance in each.